Some Robolectric activity tests for the signal list screen depend on a click, such as tapping an entry to open its detail screen, actually reaching its handler. The app's click handling can swallow such clicks under test, making results depend on timing or test order. Every test should start with clicks reliably enabled.

Right now SignalListActivityTest has no per-test setup at all. It builds the activity with Robolectric and relies on a performed click to reach its handler, probably to check that SignalDetailActivity gets started. The app probably guards clicks with some shared state or timing check. Under Robolectric's controlled clock, or with state left over from an earlier test in the same JVM, a click can be ignored without any error, so a test fails or passes for the wrong reason. The fix is to reset that guard before each test. I'd call a shared helper, TestClicks.enable(), from a @Before method rather than inside each test, so no new test can forget it. It is declared to throw Exception, probably because it reaches internal state, so the setup method needs that clause too.

The same problem affects the other click-driven suites: BoostNotifyActivityTest, PingTestActivityTest, DelayTestActivityTest, DelayTestListOperateActivityTest and MainActivityTest. Where a suite already has a @Before, I fold the call into it, putting it first so later setup runs with clicks already enabled. The existing click tests are the check: with the guard reset, a click on a list entry should open the detail screen whatever order the tests run in.